The integer that callers pass through the HTTP engine's async API call and get back in the callback has misleading names: `resultCode` in the task and `dataType` or `resultData` elsewhere. It reads like a server result or a data type, when it is really opaque caller data echoed back. The naming should say that plainly and be the same everywhere.

Today `commonEngine` takes an int named `resultData` and passes it into `ApiTask`. There the constructor parameter is called `dataType` and the field is `resultCode`. In `onPostExecute` the value goes to `callback.onResult` as the fourth argument, after the error id of -1. The offline path in `commonEngine` hands the same value straight to `onResult` with `ERRORID_NETDISCONNECT`. So one value carries three names, and none of them says it is just an extra the caller gets back untouched. `resultCode` is the worst, because it sits right beside a real error code in the same call.

I'm renaming the parameter and field to `appendData` in both classes. That is a pure rename: it changes no signature types and no behaviour, so callers need no edits. A test only needs to confirm that the int passed to `commonEngine` reaches `onResult` unchanged on both the offline and online paths. The callback interface's own parameter name could be aligned as well; that still needs a look.